The upload applet only accepts absolute URLs for Upload-URL, OK-URL, Cancel-URL, Error-URL and Help-URL. A page that embeds it with relative values such as "upload" or "ok.html" fails at startup with an Error about a missing or illegal URL, or, for Help-URL, the Help button silently does nothing. These parameters should resolve against the page that hosts the applet. The multipart body it posts should also use CRLF line endings on every platform, not the client's line separator. The tests should cover relative parameters and check the exact wire format of the upload body.

Today the applet builds each navigation and upload URL with a plain new URL(getParameter(...)), and FileSelectionDialog.onHelp does the same with getText("Help-URL"). A relative string like "ok.html" has no protocol, so the constructor throws MalformedURLException. For the three navigation URLs and the upload URL that becomes a thrown Error. In onHelp the exception is swallowed. The fix is to use the two-argument URL constructor with getDocumentBase() as context. An absolute parameter still wins over the base, so existing pages keep working. Missing parameters should still be caught by the existing handling, but I want to confirm that with a null spec against a real base. The upload body goes through a PrintWriter whose println writes the platform separator. On Windows that happens to be CRLF. Elsewhere it is bare LF, which breaks multipart framing. Overriding println to emit "\r\n" keeps every existing call site and fixes all of them at once.

In the test's proxied Applet, getDocumentBase currently falls to the default branch and returns null. I need a case that returns the URL of form.html on the test server, so relative parameters resolve to the same url(...) values the assertions already expect. The upload test then passes "upload" and "ok.html" as relative parameters. The help test passes "help.html" instead of an absolute URL and still expects url("help.html") with _blank.

The body assertions currently use \R, which accepts any line break and would hide the LF problem. They should demand literal \r\n. I also want one full-match pattern over the whole body. It should check that the body opens with a boundary line, then the submit field's Content-Disposition, a blank line and the value "submit". Then the same boundary (captured as \1) must follow, with DOTALL for the file parts. It should end with the closing boundary plus "--" and CRLF. That replaces the loose contains("name=\"submit\"") check. The per-image patterns keep their structure but require CRLF before the trailing "--".

The edge cases matter here. The backreference guarantees that the boundary after the submit field and the closing boundary match the opening one. The image loop still accepts index 1 or 2 for either image, since order isn't fixed. The check that mMultiFile[3] is absent stays.